The preference helpers in the Request class open their SharedPreferences files with a bare literal 0 as the mode argument. Anyone reading setPreferences, getPreferences or removePreferences has to know that 0 means private mode to see how these files are opened. All of these calls should state the mode by its platform name so the intent is plain, with no change in behaviour.

Four calls to ctx.getSharedPreferences pass 0 as the mode. Two open PREFS_NAME for setPreferences and getPreferences. In removePreferences, one opens GCM_PREF to clear it and one opens PREFS_NAME to drop a key. The literal is correct, because Context.MODE_PRIVATE has the value 0. Even so, a reader has to recall that, and a stray number invites someone to "adjust" it or copy it carelessly. I want all four calls to use Context.MODE_PRIVATE. The value is identical, so the files, their contents and what the methods return stay the same.

I am not pulling the lookup into a shared helper or a class constant. That would be a wider refactor than this intent needs, and it would also touch how GCM_PREF and PREFS_NAME are opened. Context is already used in these signatures, so no new import should be needed. I am leaving the commit/clear logic and its comments alone. Other places in the project that open these files may also pass 0, and they probably deserve a look for consistency. There is no behaviour to test. The only check is that the build still compiles and that existing preference reads and writes keep working.